Our hand-written Moshi adapters import Moshi's internal `Util` under the alias `JsonErrors`. The name suggests an errors-only helper, yet it also supplies `DEFAULT_CONSTRUCTOR_MARKER`. Readers have to trace the alias to learn what it is. Refer to Moshi's utility by its real name everywhere so the adapters read plainly and consistently.

Right now each adapter imports `com.squareup.moshi.internal.Util as JsonErrors`. In this file the alias is used only to pass `JsonErrors.DEFAULT_CONSTRUCTOR_MARKER` to `getDeclaredConstructor` when looking up the synthetic defaults constructor of `MasterCardDeliveryPromotionPrice`. That lookup has nothing to do with errors, so the alias misleads anyone reading it. Other adapters, such as the Tellenix registration one, also call `unexpectedNull` and `missingProperty` through the same alias. I could pick a broader alias instead, but any alias hides what the class actually is. Dropping the alias and using `Util` directly is the clearest option.

The change is mechanical. I import `Util` without the alias and rewrite each `JsonErrors.` reference as `Util.`, in this file and in every other adapter that uses the alias. Behaviour stays the same: the constructor parameter list, caching and error calls are all unchanged. I still need to grep the project for any leftover `JsonErrors` so nothing breaks. For tests, existing adapter round-trip tests should pass. It's worth keeping one test that decodes JSON with a missing optional field, so the defaults-constructor path is exercised.